In the photo picker screen, the callbacks passed to the photo adapter name their int parameter `arrPhoto`. That is the same name as the photo list field, so the code reads as if a list is passed. The parameter should be named for what it carries, so the code is clear.

When the photo picker screen builds `AdapterPhotoShow`, it passes an anonymous `PickResult` in both branches: one with no prior selection and one with `arrPhotoChoose`. Each `onPick(int arrPhoto)` simply forwards the value to `onPickImage`. The parameter is an int, yet it is named `arrPhoto`, the same name as the photo list handed to the adapter constructor in the same expression. Inside the callback the parameter shadows that name, so a reader has to stop and work out which `arrPhoto` is meant.

I rename the parameter to `count` in both callbacks and leave the forwarding to `onPickImage` as it is. "count" is my reading of the int, probably the number of photos picked. I should confirm that against what `onPickImage` and the adapter's `PickResult` do with it, and I may align the parameter name there too. The behaviour stays the same, so no new test is needed. A compile and a quick pick on the screen are enough.